The important-news list screen (the full list a user reaches from one of the home tab's news or research-report tabs) no longer works. Its view model still talks to the shared base view model, the session, the application singleton and the read-status DAOs through names those classes no longer offer, so the screen does not build. It should again load the tab's items page by page, grey out items the user has already read, remember new reads, and prune old read marks, just as the sibling home news view model already does.

Today HomeImportantNewsListViewModel reaches for BaseApplication.getInstance(), reads SessionManager.userId as a property, and calls queryReadIds, deleteOlderThan and insert on both read DAOs. Its paging goes through loadData with a positional load type and success lambda plus onFailure and request arguments. Paging state is set with updateState { copy(hasNext = ...) }. The new set of names is SessionManager.getUserId(), getReadItemIds, deleteReadStatusBefore, insertReadStatus, RecommendNewsReadStatus built with itemId and createTime, requestLaunch with loadType, block, onSuccess and onError, and a state field called hasMore. Of these, the sibling HomeImportantNewsViewModel already uses only SessionManager.getUserId(), insertReadStatus, and requestLaunch with onSuccess. The shared pieces probably changed underneath this file, and it was left on the old vocabulary.

I'll move the list view model onto those same names rather than add compatibility shims such as a userId property on SessionManager, a loadData wrapper in the base class, or old-name DAO methods. Aliases would keep two vocabularies alive for the same operations, and the next reader would have to work out which one is canonical. Moving the sibling view model onto the same names keeps the two home screens consistent. The application context comes from BaseApplication.instance. Paging flags go through updateUiState { it.copy(hasMore = ...) } directly, because the list state's field is now hasMore.

One detail I need to check: the report DAO's prune method seems to be deleteReadStatusesBefore, plural, while the news DAO's is deleteReadStatusBefore. The naming is inconsistent, and I should confirm each against InfoReportReadDao and InfoNewsReadDao rather than assume they match. I also need to confirm that ResearchReportReadStatus takes userId, itemId and createTime, as the news entity does, and that requestLaunch's onSuccess hands over a response with content.hasNext and content.dataList.

The behaviour should not change. Cleanup stays on Dispatchers.IO and still returns early when the user id is empty, because there are no per-user rows to prune. News cutoffs stay at 7 days and report cutoffs at 3. An empty page still sets hasMore to false, and it clears the list only when page is 1, so later pages keep what is already loaded. A non-empty page takes hasMore from the response's hasNext. LOAD_MORE still merges with distinctBy on id, so the first copy wins. Marking an item read still returns early if it is already read. Failures are still swallowed with an empty handler, now passed as onError.

Other files need the same treatment. The sibling view model's remaining old names have to go too, such as findReadIds, requestPaged, requestBlock, onFailure, and newsId/readAt on the read entity. Probably the DAOs, the session, the application class and the base view model also need a look, so everything agrees on one set of names.

A Robolectric test should open HomeImportantNewsListActivity the way the home tab's news tabs do. The intent should carry the extras HomeImportantNewsTypeName, HomeImportantNewsKey and HomeImportantNewsType, with a stubbed news/articles response. The test then waits until listData is non-empty. It should check that the article's title is the only item, that the tab name appears in the composed screen, and that the request's tab query parameter equals the key that was passed in. That checks the wiring from the intent through the view model to the API, not just that the file compiles.